School (non-B2C) students cannot send a file with an assignment the way they should. The dashboard fetches the upload limits only for B2C students, so school students never get the allowed types or size limit. When the limits do arrive, the app throws while reading their lists of allowed file and image types. A picked file also shows in the attachment list under the wrong label, not its own name. Every student should get the limits, see the size hint, and be able to pick a PDF, see it listed by name, and have it uploaded and linked in the submission.

Today the bottom-menu setup callback in the dashboard has two branches. B2C users go through the grade check, and that path ends up fetching the required data, including the file-upload limits. The other branch, for school students, sets the start destination to the home fragment and sets up navigation, but never asks for that data. So a school student opening the submit screen has no stored limits: no allowed types and no size hint. I want that branch to call activity.getAllRequiredData() too, before navigation is set up. That mirrors what B2C students get after their grade check. It is simpler than having the submit fragment fetch limits on its own and duplicating the request path.

Fetching is not enough on its own. The limits' response holds allowedUploadFileType and allowedUploadImageType as plain JSON string arrays. The stored model probably keeps them as a RealmList of RealmString. The Gson definition has an adapter for RealmList<String> but none for RealmList<RealmString>, which is probably why parsing the answer throws. I could change the model field to a list of plain strings, but that touches the Realm schema and anything reading it. Registering a dedicated serializer for that list type leaves the model alone. It wraps each string in a RealmString on the way in and writes the values back out as a plain array. On serialize it should tolerate a null source. On deserialize it can assume an array, since that is what the endpoint returns.

The third problem is in SubmitAssignmentsFragment. When a picked file is not already in fileNames, it builds an AttachmentBasePojo whose label is fileName. That is probably the picked path rather than the file's name. Meanwhile the duplicate check, the multipart part and the upload signer's answer all use file.name. The label should be file.name too. Then the list shows "essay.pdf", the signer's fileName matches it, and the submission link carries that name.

The test should drive the whole flow as a school student. It stubs the limit endpoint with a size-limit string unique to the run, because the store keeps earlier runs' limits and a fixed value could pass falsely. It also stubs the signer, the signed-URL PUT and the v2 submission PUT. It should assert exactly one GET to the limits endpoint. It should check that the helper text equals the fileSizeLimit string formatted with this run's limit. Realm only persists on x86, so the test returns early when DatabaseHelper finds no RealmString query, after checking the request.

Then it taps the attachment icon and answers the started activity with a real PDF file in the cache directory. The test asserts that the submission files list contains "essay.pdf". It then taps submit after the tap filter and waits for the submission PUT. It asserts that the signed upload's body is the file's exact content, and that submissionLinks holds an entry named "essay.pdf". That pins all three fixes at once.